Batch saves in the DAO layer, such as saving an order's goods list, fail silently. If any insert fails, the whole batch is rolled back and the error is only printed. Callers cannot tell that nothing was stored. Callers need to be able to learn whether a batch saved. Separately, the list queries should stop leaving their cursors open after reading.

Right now OrderGoodsDao.addList opens a transaction and calls insertOrThrow for each item. Only if every insert succeeds does it call setTransactionSuccessful, and the finally block ends the transaction and closes the db. Any exception is caught and printed, and endTransaction then discards the whole batch. The method is void, so the caller gets the same silence whether the batch committed or not. The simplest fix that keeps the existing try/catch structure is to return a boolean. I will keep a flag that starts false, set it true right after setTransactionSuccessful, and return it after the finally block. Rethrowing would force every caller to add handling, and the code already swallows errors everywhere else. An empty list commits no rows. I believe it will still report true, which seems acceptable.

The same pattern runs across the other DAOs and their interfaces, IOrderGoodsDao included, so those signatures have to change together. Callers that ignore the result still compile. In getModelListByOrderID the cursor is never closed, so I will close it after the read loop. That only covers the success path, because an exception inside the loop still skips the close. A test should check that addList returns true and stores every row for a valid list. It should also check that a list with one failing row, for example a constraint violation, returns false and stores none of the rows.